The web verification fragment does not build against the current project layout. It imports `withProperty` from an injection helper and the requesting-permission state from the web container package, and it hands the file-chooser callback object straight to the activity-result launchers. The fragment needs to compile again and keep working with its launchers and view model unchanged.

Right now the fragment registers two launchers, one for StartActivityForResult and one for RequestPermission. Each receives a `FileChooserResultCallback` instance, with mode 0 or 1, as the ActivityResultCallback. That only type-checks if the class implements the callback interface for both result types, and a single class can't. So I'll pass a bound method reference, `::onActivityResult`, and each launcher gets a lambda of the right shape. This probably means the callback class exposes `onActivityResult` taking a generic or overloaded input. That class still needs a look to confirm which overload resolves for ActivityResult and which for Boolean.

For the imports, I'm pointing `withProperty` at Koin's `parametersOf` through an import alias. That way existing call sites stay untouched. The alternative is keeping a wrapper helper, but that seems redundant. `RequestingPermissionState` lives with the other web verification states now, and `CallbackHost` comes from that package too. The fragment probably implements it or refers to it further down, so that use needs checking. A test should confirm that a file-chooser result and a permission grant each reach the matching handler.